The shared building blocks this screen uses are moving to Kotlin-style declarations. These are the card adapter's child-click listener, the choose-class dialogs, the rank and study API accessors, and the base subscriber's constructor. After that move, the index fragment's calls to them no longer compile. It still uses Java-style setter calls, getter-style property reads and a named constructor argument. The fragment, and the other screens that use the same pieces, need to build against the new declarations again. Nothing the user sees should change.

Right now IndexFragment wires the card adapter with setOnChildClickListener and the class picker with setOnChooseClassListener. It reads RankModel.getRankApi().top3Info and Repository.studyApi.startedClasses as synthetic properties. It also builds BaseSubscriber with progressDialog = as a named argument. All of these forms depend on how the callees used to be declared. The listeners are probably plain mutable properties now, so no setter method exists to call. The rank API is probably a property on RankModel, and top3Info and startedClasses are probably ordinary functions on the API interfaces, so there is no property to read. The constructor parameter name may no longer be progressDialog, so the named argument has to go. Passing the dialog positionally works whatever that parameter is called.

I'm adapting each call site to the new form and leaving the logic alone. For the listeners that means assigning onChildClickListener and onChooseClassListener directly. Those properties could also be wrapped behind setter functions, but that would keep two ways of doing the same thing. The parentheses around the object expressions are harmless and I'm leaving them. The same conversion reaches other callers too. CheckInActivity, BaseTabActivity, CourseReportActivity, RankTypeAreaFragment, ClassScheduleActivity and MeFragment get matching edits, including getAllClasses(), getCurrentChildInfo() and dropping explicit type arguments that inference now covers. Any other remaining users of these APIs elsewhere still need a look.

Behaviour must stay the same. The child click must still return false when there is no item at groupPosition. A chosen class that is not in the current list must still be ignored. getTop3Info must still bind to DESTROY_VIEW. getRankClasses must still show the progress dialog and open RankActivity with the result and the top3Info from card type 1. A test should pin down those paths. For the rest, the check is that the project compiles.